The single-value listener interface in com.bribeza.base.task has a name that says nothing about what it is. Its own doc comment calls it a "listener of one value", yet every field, parameter and list that uses it, in the credit view models, the timer hub, the presenters and the tests, reads as noise. That makes the listener wiring in CreditStatusViewModel and its neighbours hard to follow and hard to search. The interface should carry a name that says what it is. The single callback method and the behaviour of every listener should stay exactly as they are.

Today CreditStatusViewModel holds six anonymous listeners typed as FocusHyphenDissenting_2. They are the clean and play countdowns, typed with Integer, and the play, clean, feed and video status listeners, left raw. Each overrides PriceCoursePremature. The countdown listeners call setValue on their LiveData, and so does the play-status one, so those callbacks must arrive on the main thread. The clean and feed status listeners use postValue. The video one always posts false. The interface itself is a one-method generic type whose comment says "Listener of one value". Nothing is wrong with how it behaves; only the name fails to describe it.

I'm renaming the type to ValueListener, which matches its documented purpose. I'm leaving the method name PriceCoursePremature alone even though it is just as unclear. Renaming the method would touch every override and every call site in CreditTimerHub, though not the method references in CreditManagerTest, which bind to whatever the single method is called. It would also raise the risk of missing an override, since a renamed interface method turns stale overrides into compile errors in some places and silently unused methods in others. Keeping this step to the type name keeps it mechanical and easy to review. The method can be renamed separately.

Beyond this file, the rename has to reach the interface declaration and CreditTimerHub's listener lists and its add and remove methods. It also has to reach BaseCreditPresenter, which implements the interface through a fully qualified name rather than an import, and that is easy to miss with an import-only search. DialPadVisibilityVM, InviteChannelViewModel, CreditViewModel and CreditManagerTest need the same change. Other users of the type probably exist across the project, so I need a full-text search for the old name, including fully qualified references, Kotlin sources if there are any, and proguard or keep rules that might name the class. In this file the raw types stay raw and the generic ones keep their type arguments, so threading and the setValue and postValue choices do not change.

No new behaviour needs a test. The existing CreditManagerTest cases, which assign method references such as balance::set to the listener type and check that the server balance reaches listeners, should compile and pass unchanged. That confirms the interface is still functional and still delivers values.